On the selected pay-order screen, the combined total truncates fractional amounts, so orders adding up to something like 12.50 show as ¥12. The summary should show the real sum, keeping the cents when there are any and a plain whole number when there are none.

Right now showTotal adds up each selected order's getTotalAmt into a float and then casts the result to int for the label. That cast drops everything after the decimal point, so the figure shown is wrong whenever any order has cents. Float also brings rounding error when many amounts are summed. I'll switch the accumulator to double and parse with Double.parseDouble. I'll keep the existing catch for NumberFormatException and NullPointerException, so a malformed or missing amount is still skipped.

For the display, a whole sum should still read like it does today, with no ".00". So if the amount equals its long cast, I print the long. Otherwise I use String.format with "%.2f". One caveat: String.format without an explicit Locale probably uses the device locale, which may print a comma as the decimal separator; worth a look. A test should pin three cases: whole sums, sums with cents, and an unparsable amount being ignored.